In the message detail screen, tapping the reply or share menu item before the message has finished loading crashes the app. Those actions should simply do nothing until the message is available, so a quick tap never brings the app down.

When `MessageDetailActivity` handles `R.id.menu_write`, it builds a `MessageComposeActivity` intent using the sender's email and the body taken from `memo`. `R.id.menu_share` builds an `ACTION_SEND` text intent from the same object. `memo` is probably filled in asynchronously after the screen opens. If the user taps either item before that finishes, `memo` is still null and dereferencing it throws.

The smallest fix is to check `memo` for null at the top of each case and `break` out, so the tap is ignored. I could hide or disable the menu items until loading completes, but that means invalidating the options menu at the right moment. A guard in the handler covers every path, including the menu being built early. I should check the other menu cases for the same dereference. A test should open the screen with `memo` unset, trigger both items, and confirm there is no crash and no activity is started.